The forging logic in CommonClass still carries a forging-preview path that builds a simulated result for a target item and a stone, with an optional lucky stone on top. It duplicates the real forging rules and risks drifting from them. The shared class should expose only the actual forging behaviour, with no separate preview computation left alongside it.

Today getForgingPreview copies the target and runs the same handlers the real action uses: applyLuckyStone, RefiningHandler.handleRefining and handleLocking, and handleBreakthroughItem or handleBreakthroughDungeonStone, all with a null player. It then applies the optional lucky stone and returns the copy, or an empty stack when nothing matched. A two-argument overload just passes an empty lucky stack. This is a second copy of the dispatch logic in processForgingAction. Any rule change must be made twice, and calling handlers with a null player assumes each one tolerates that, which I would rather not depend on.

I am deleting both overloads rather than merging them with processForgingAction through a shared helper. No preview result is wanted from this class, and keeping a simulation path is the duplication I want gone. processForgingAction and the handlers stay as they are. Before removing the methods I need to search the project for callers of getForgingPreview, likely a screen, menu or network packet, and make sure none remain or adjust them, because nothing else in this file changes. A test should confirm the project compiles without these methods and that processForgingAction still gives the same results for lucky, refining, lock and breakthrough stones, including the dungeon-stone breakthrough case.